The services and lottery tests drive the app poorly. Their seeded users still have unused wheel spins, so the start-up spin offer covers the screens the tests check. A focused field's blinking cursor keeps asking for frames, so waits on the main looper never finish. The first start in a JVM can take longer than the usual wait. When the app opens one of its own links, nothing hands that link back to the running activity. I want these tests to get past all of this and to say more clearly what went wrong when a wait times out.

Right now the services helper seeds a user, logs in and starts MainActivity from its launcher with an optional deep link. `start` returns as soon as `setup()` is done. It waits for nothing on the screen, so each test has to wait for its first screen by itself. The helper also has its own navigation-destination helpers, `destination` and `waitDestination`, and its own call counters, `mark`, `called` and `waitCall`. The loyalty and home helpers each have near-copies of these. There is also a `waitText` that scans every window for a piece of text.

Several things get in the way. Seeded users keep their receipts, and each receipt probably earns a spin of the wheel, so the app offers a spin at start-up and that offer covers the screen. The loyalty helper has the same problem. In both, the fix is to write `SpinsUsed` as the number of receipts, or 0 when there are none. That way the account has no spins left to offer, and the app itself doesn't need to change for tests.

The second problem is frames. By default Robolectric's choreographer runs every frame request at once. An endless animation, such as the cursor of a focused text field, keeps posting frames, so the main looper never goes idle. I will pause `ShadowChoreographer` so that frames only run as the test clock moves. That alone is not enough, because the Choreographer is a per-thread singleton that outlives a test. The previous test's looper may have dropped a scheduled frame, which leaves `mFrameScheduled` true, and the choreographer would then wait for that frame for ever. `mLastFrameTimeNanos` may also hold the old test's time, and a clock that starts again from zero would then skip frames until it caught up. Resetting both fields by reflection is not pretty, but I know of no public API that clears them. Each test calls this next to `freshStart`.

For the slow first start I give `start` an optional `shows` text. It waits up to 60 seconds for that text through `Screen.waitText`, because the first start in a JVM also loads the app. Later starts finish well within that time, so the long limit costs them nothing. For links the app opens to itself, I add `reopen`. It waits for the next started activity and checks that it targets MainActivity with `FLAG_ACTIVITY_SINGLE_TOP`, failing loudly otherwise. It then delivers the intent through the stored controller's `newIntent`, as the system would for a single-top activity, and returns the `deepLink` extra so the test can assert on it. It relies on `controller` having been set by `start`, and the `!!` makes a call without a `start` fail once the intent has been found and checked.

The per-helper navigation and call helpers go away. Probably the tests should rely on what is on screen, and the remaining callers in the services and lottery tests need a look and a move to the shared helpers. With `destination` gone, the `findNavController` import goes too. `waitText` is renamed `waitSheet`, and its doc says why it exists: Compose bottom sheets are windows of their own, which `Screen` does not reach. It now passes its diagnostics as a lambda, so they are built only when the wait fails. These show the last eight backend calls and then the texts on screen.

Tests should pin down several things. A seeded user with receipts starts without the spin offer. A screen with a focused field lets `Screen.settle` return. Two tests in a row both get frames after the pause. `reopen` rejects an intent that is not a single-top MainActivity and returns the link it carries. `start(shows = …)` fails with a clear message if the text never appears.